Several methods in the `Printer` class store a result in a local variable and then return that variable on the next line. Examples are `getAttribute`, `startJob`, `startPage`, `getFont`, `getForeground` and `getBackground`. The extra locals add noise and set off "immediately returned variable" warnings from static analysis. The same pattern shows up in other classes too. These methods should return their values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In `Printer`, each of these methods computes a value, assigns it to a local (`value`, `res`, `font`, `color`) and returns it straight away. `getAttribute` returns the result of `uiContext.command` with `GET_ATTRIBUTE`. `startJob` and `startPage` cast the result of a `START` command to `Boolean` and assign it to a `boolean` local. The getters cast the result of `getAttribute` to `Font` or `Color`. None of the locals is read again, so they serve no purpose. I will return each expression directly.

The one edge case is the `Boolean` cast in `startJob` and `startPage`. Today the boxed value is unboxed into a `boolean` local, so a null command result throws NullPointerException, and the method comment already mentions that exception. Returning the cast expression from a method declared `boolean` still auto-unboxes, so a null result still throws at the same point. Behaviour is the same.

The casts in the getters keep their ClassCastException behaviour as well. I am not adding null checks or changing return types, because that would change semantics and go beyond this cleanup. The same fix applies to similar spots elsewhere: `MoneyFormat`, `Image`, `Model`, `Layout` and `FenMoneyFormat`. In `FenMoneyFormat`, the `s` alias of `text` and the unused `res` also go. No new tests are really needed. Existing tests for printing, attribute access and formatting should pass unchanged.